The screen render methods check a GL handle before clearing. They do this through an unclear static field, `ih.y`, imported from a Google Play services measurement internal package. That package has nothing to do with rendering. The check should use the libGDX GL context itself, so the screens no longer depend on that unrelated internal class.

Right now `render` in NextWorldScreen calls `ih.y.getClass()` before `GLES20.glClearColor` and again before `GLES20.glClear`. The result of `getClass()` is thrown away. As the LoadingScreen comment puts it, the call only throws if the field is null. The field lives in `com.google.android.gms.internal.measurement`, and it is unclear what it holds. The guard is meant to be about the GL context, so the natural reference is `Gdx.gl`. `Gdx` is already imported here, so the only import change is dropping `ih`.

I am keeping the null-check form with `getClass()` rather than deleting the guard or switching to `Gdx.gl` calls instead of the static `GLES20` ones. That keeps the clear behaviour as it is, apart from which field gets checked. The same swap is needed in AccelerationConfigScreen, LoadingScreen, LevelScreen, GameOverScreen and probably other screens. LevelScreen still imports the play_billing class, and I am leaving that alone. A test should confirm that each screen still clears to its colour and that no code references `ih` any more.